The tickets screen no longer builds against the project's current dependencies and data-model classes. The carousel dots indicator, the offer adapter's selection state, the helper that turns a past ticket's offer request into search criteria, and the way an article is identified when building zone-based criteria have all moved to different signatures. The fragment needs to compile and behave as before: the carousel and its dots work, selecting or deselecting an offer or a past ticket shows or hides the buy button, and zone offers still carry the right article. Related screens need the same alignment.

Right now the fragment wires the carousel's dots with `attachTo(viewPager)`. It reads and writes the adapter's selection through `getCheckedPosition`, `setCheckedPosition`, `getLastCheckedPosition` and `setLastCheckedPosition`. It gets criteria for a past ticket with `ticket.offerRequest.getCriteriaFromTicket()`, and it builds zone criteria with `Article(id = sale.articleId)`. Each of these points at an API shape that the surrounding code no longer offers. The dots-indicator view now expects `setViewPager2`. The adapter probably exposes `checkedPosition` and `lastCheckedPosition` as Kotlin properties rather than Java-style accessors. The criteria helper is probably a plain function that takes the offer request as an argument. The article model names its identifier `techId`.

I am adapting call sites, not the APIs. Other screens follow the same conventions: the payment-completed fragment also moves to `setViewPager2`, and the view model switches to calling `createOfferRequest(criteria, ...)` with renamed parameters. Keeping the fragment in line with those shared definitions is better than adding shims such as extension wrappers or a second `Article` constructor. Shims would hide the mismatch and leave two ways of doing the same thing.

Behaviour must not drift while renaming, so I keep the selection logic exactly as it is. In the offer-click path, if `checkedPosition` differs from the clicked position I set it. I notify the previous `lastCheckedPosition` only when it isn't -1, then record the new position and notify it. The buy FAB stays visible only when `checkedPosition != -1` and `selectedCriteria` is non-null. In `clearTicketSelection`, the ordering matters: the checked position goes to -1 and the old item is notified before `lastCheckedPosition` is reset, so that item redraws unchecked. Property assignment has to preserve that order. I also need to confirm that `Article(techId = ...)` maps to the same identifier the old `id` argument carried. If it does not, zone offers would silently carry the wrong article. That needs a look at the model class.

Beyond this file, every other user of the dots indicator, the adapter accessors, `getCriteriaFromTicket` and `Article` needs the same treatment. The view model's `SaleParameters`, `Reduction` and `RequestPayment` argument names shift as well. A project-wide build is the real check that nothing is left on the old names.

For tests, I want coverage of the selection toggling. Selecting an offer shows the FAB and marks it checked. Selecting a different offer unchecks the previous one. Reselecting the same offer clears the selection and hides the FAB. The criteria built from a sale should be pinned too: a sale with a comma-separated zone list yields zone criteria whose article identifier equals `sale.articleId`. A zone string with no parsable numbers yields null criteria.